The LegacyBindingComponent constructor has parameters whose names don't match their types. A LegacyEngineBinding is called "messenger" and a ComponentHolder is called "legacyBindingCallbackProvider". That misleads anyone reading or wiring the component. The names should describe what is actually passed in.

In LegacyBindingComponent's constructor, the LegacyEngineBinding argument is named messenger. That is easy to confuse with the separate EngineMessenger provider built from engineMessengerSupport a few lines later. The ComponentHolder argument is named legacyBindingCallbackProvider, which suggests a Provider of callbacks rather than a holder. The body wraps the binding with InstanceFactory.create into legacyEngineBindingProvider. I'm renaming them to legacyEngineBinding and componentHolder to match their types and the fields they feed, and updating the InstanceFactory.create call to use the new name.

This is purely a rename. The types, parameter order and the body's behaviour don't change. If any callers pass these as Kotlin named arguments, they would break, so I still need to check the call sites for messenger= or legacyBindingCallbackProvider=. Positional callers are unaffected. No new test is needed beyond making sure the project compiles and the existing component wiring tests still pass.